The MyNewsHeadlineItems constructor is hard to read: the loop variable is a single letter, and the Timber debug call wraps the article id in an explicit Object array. It should use a descriptive name and pass the id directly. Behaviour must not change.

The constructor walks the articles list. An expired article (isExpiredArticle) becomes a type 4 HeadlineItem. Any other article is logged with Timber.d using the "[my item] appearance %s" format and then becomes a type 0 item. A null list still throws when the loop starts. The loop variable is called a, and the id is passed as new Object[]{a.getArticleId()}. Timber.d takes varargs, so that array does the same thing as passing the id alone and only adds noise.

I'll rename a to article and pass getArticleId() straight to Timber.d. The same kind of renaming is happening in NKDHeadlineItems and the adapters, so the naming stays consistent. Nothing about ordering, item types, or which items get logged changes, and the class comment still describes the behaviour correctly. A test should check that a mixed list gives type 4 items for expired articles and type 0 items for the rest, in input order. It should also check that a null list still throws.